The update dialog code in AppUpdateDialogCreator casts every findViewById result explicitly, e.g. (Button) and (EditText). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, with unchanged behavior.

In AppUpdateDialogCreator the dialog inflates dialog_app_update and looks up btn_update, btn_ignore and txt_update_content. Each lookup is wrapped in a cast to Button or EditText. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and the casts do nothing. Lint probably flags them as redundant. Removing them keeps the same types on the final locals and the same runtime check: a mismatched view type would still fail when assigned.

This cleanup only makes sense applied project-wide. AppInstallDialogCreator uses the same layout with an extra txtTitle lookup, and NativeWebViewActivity has casts in onCreate, so both get the same treatment. A List<LiveTypeSelectItemViewModel> cast over itemAdapter.getData() in LiveEditActivity is the same kind of noise. That one depends on the adapter's generic parameter, which I need to check before dropping the cast. No new behavior needs testing beyond the project compiling and the dialogs still showing their content.